This file, like many others in the project, pulls in names through aliased imports that hide where they come from. The service locator's container and the unwrap helper appear under other names, which makes the code hard to read and search. We want these aliases gone, without changing behaviour.

Today this file imports the `container` property of `ServiceLocator` under the alias `dependencyContainer`, and imports `app.util.unwrap` under the alias `unwrapInstance`. Other files do the same thing in their own ways: `ServiceLocator` becomes `CoreServices`, and the container becomes `getKoin`, `resolveService`, `loggingService` or `coreServices`. I could import `ServiceLocator` and `unwrap` directly and rename every call site. Instead I'll keep the local names the code already uses and back each one with a small plain declaration in its own package. Each file then imports a real name. Here that means `dependencies.dependencyContainer` and `resolution.unwrapInstance`.

One catch is that the container was a property and the replacement is a function returning `ServiceLocator.container`. The usages in this file still need a look, because a bare `dependencyContainer` reference will probably have to become a call. The `resolution` helper also needs to match how this file calls `unwrapInstance`, since its argument and return types must fit. The same kind of helpers have to exist for the other renamed imports. A test should confirm that the new container accessor returns the same instance as `ServiceLocator.container`, and that `unwrapInstance` gives the same result as `unwrap`.